The ringtone list adapter has small lint and readability problems. The delete confirmation toast passes a bare 0 as its duration, and the share action casts the context to Activity before launching the chooser. Both should read clearly and behave the same, with no needless cast.

In RingtoneAdapter, the delete path shows the file path with Toast.makeText(mcontext, pathstr, 0). The 0 is the value of the short duration, but lint flags it and a reader has to know that. I'll use Toast.LENGTH_SHORT, which means the same thing. In the share path the code casts mcontext to Activity only to call startActivity on the chooser intent. That method already exists on Context, so the cast adds nothing. If mcontext were ever a plain Context, the cast would throw ClassCastException. Without the cast, calling from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so it is worth checking who builds the adapter. It is most likely an Activity, and then behavior stays the same.

This is part of a broader cleanup in the other activities: a stray semicolon, a discarded getText().toString() call, and a redundant float cast. Nothing functional should change. A check should confirm that the share chooser still opens and that delete still shows a short toast.